The VIP growth screens need two more pieces of styling from the growth formatter. One is just the medal icon for a level. The other is the look of a reward's receive button for each claim status: ready, already claimed, or not yet available. Today each caller works these out by hand, so screens can drift apart.

GrowthFormatter already has applyLevelStyle, which takes a Long level and picks one of five ranges. Levels up to 10 fall in range 0; above that the index is (level - 1) / 10, coerced into 0..4. It then hands over the tag background, the tag text colour and the medal. Some callers only want the medal and may hold the level as an Int or a Long. So I'll add showLevelIcon, which takes a Number, converts it with toLong and forwards only medalRes. That keeps one range rule instead of a second copy. The conversion truncates any fraction, and out-of-range levels are clamped by the existing coerceIn.

For the receive button I'll add showStatus, which maps status 1 to the claim string, background and colour at full opacity. Status 2 maps to the claimed style, and every other value to the unavailable style, both at 0.5 alpha. Passing everything through one callback lets a view set all four values together. resolveStatusStyle is an alias for callers that expect that name. The string, drawable and colour resources it refers to still need to be checked. A test should pin down status 0, 1, 2 and some unknown value, the alpha for each, and the medal for levels 10, 11 and 51.